Several Robolectric test classes each carry their own copy of the same helpers: the recursive view walk, the looper-settling loop, the toast-text reader, and the returning-user preference setup before launching. These copies drift and clutter the tests. The wanted outcome is one shared definition of each, used by every test that needs it.

In HomeBannerTest, a private ViewGroup.descendants() walks the child views depth first, and the test sets AppPrefs.disableFirstGuide and setNoobTipsFlag(true) before calling AppLauncher().launch(). LanguageJobTest, VideoLinkJobTest, WorksTabTest and SaveWorkTest repeat the same preference setup, and some of them also repeat the descendants walk or a settle loop. Once the shared testsupport helpers exist, this file should use them. The extension launchReturning() sets the same two preferences and then calls launch(). The shared descendants() has the same body as the private copy. Because the extension is imported, the call site stays the same and only the private function goes away.

The test itself does not change. It still looks for the first CarouselBannerView and checks which category the tapped banner opens. AppPrefs and RuntimeEnvironment imports may now be unused here. That is harmless, but they still need a look. A leftover private descendants() would shadow the imported one, so it has to be removed, not left beside it.